Inside RouterUpdateFwActivity, the event callbacks, the UI handler and the progress query runnable keep copying the outer activity into numbered locals such as routerUpdateFwActivity, routerUpdateFwActivity2 and routerUpdateFwActivity3, only to read or write one field through them. These throwaway aliases make the firmware-update flow hard to follow, because a reader has to check that each one really points at the activity. I want these spots to refer to the activity directly and consistently. Behaviour must not change: wait time, device lists, progress display and reconnect handling should all work exactly as they do now.

In several places the activity's anonymous inner classes declare a local that holds RouterUpdateFwActivity.this, then use it once or twice. The update-result branch uses it to store appGetIWaitTime into waitTime. The discover branch stores appGetLocalRouterDeviceList into discoveredRouters. The cloud-list branch stores appGetCloudDeviceList into cloudDevices. The UI handler calls showProgress with downloadProgress and openReconnect with waitTime. progressQueryTask stores devReqCheckUpgradeProgress into progressEventId. Each local is declared right before use and is effectively final, so it always names the same object that RouterUpdateFwActivity.this names.

Nothing is functionally broken. The issue is readability. The numbering restarts in different scopes: there is a routerUpdateFwActivity in the event callback, another in the handler, and another inside the nested Runnable. Around them, every other statement already writes RouterUpdateFwActivity.this.field. Mixing the two styles makes a reader stop and ask whether the alias could differ from the outer instance. It can't.

One alternative is to give the alias a single descriptive name, such as activity, and reuse it. That would still leave two ways of reaching the same object, and the surrounding code already uses the qualified-this form everywhere. So the plan is to inline each alias into RouterUpdateFwActivity.this. Dropping the qualifier and writing bare field names would also work in most places. I'm avoiding it because inside nested Runnables, such as the one in the handler that calls openReconnect, an unqualified name is easy to misread as a member of the Runnable. It would also be inconsistent with the rest of the file.

Evaluation order stays the same. For waitTime, discoveredRouters, cloudDevices and progressEventId, the right-hand call runs first and then the field is assigned, which is what happened through the alias. For showProgress(downloadProgress), the field is read right after it was written on the line above, so the value passed is unchanged. The comments next to the waitTime assignment, about reading it before progress reaches 100, and next to the wasOnWifi branches stay where they are, because the order of operations doesn't move. The null check that replaces a missing cloudDevices with an empty ArrayList still follows the assignment.

Nothing outside these blocks needs editing. I'll remove the alias declarations only where they were the sole user, and check that no later statement in the same scope still mentions a removed name. In the handler, the aliases are declared inside separate if-blocks and the nested Runnable, so each removal is independent. Once all are gone, the compiler will catch any reference I missed.

No new behaviour needs a test. If the flow has coverage, the checks to keep are these: after an update-success event, waitTime holds the value from appGetIWaitTime. A discover event with param0 == 0 fills discoveredRouters. A cloud-list result of 0 gives a non-null cloudDevices. A handler message reporting progress 100 calls openReconnect with waitTime when wasOnWifi is true, and otherwise shows the waiting text and starts progressTicker. Passing these tests before and after the edit confirms it is a pure cleanup.